The long-poll snapshot handling in PlayerPresenter wraps simple expressions in redundant parentheses, such as the 60000 threshold and the System.currentTimeMillis() assignments. This is noise that lint flags and that hurts readability. It should read cleanly, with no change in behaviour.

In the long-poll subscriber, when view!!.lastSnapShotTimeStamp is positive, the presenter compares the elapsed time against (60000). If more time than that has passed, it stores (System.currentTimeMillis()) and calls sendSnapShot. Otherwise it inserts the requests into the DB. When the timestamp is not positive, it stores the current time the same way and sends a snapshot. The parentheses do nothing. They are probably leftovers from an earlier, more complex expression. The same pattern, (updateTrack(...)), appears in the JukeBoxPlayerService state handlers, so I am clearing both together.

I am only dropping the parentheses. I am not refactoring, for example by reusing currenttime for the assignment. That would change which timestamp gets stored, even if only slightly. The strict greater-than comparison stays exactly as it is. No test should need to change. The existing snapshot timing behaviour at the 60000 ms boundary should still hold.